The colour-application callbacks on message view holders (text, status, checkmark, background, link preview) receive bubble colours through a type that each app's holder reads differently. Some read a hex field, some a tint, some a secondary or status colour. All of them should take one shared style type that exposes a single text colour and a single colour state list. That way every chat skin applies styling the same way.

In this WhatsApp holder the overrides take a `BubbleColors?`. `applyTextColor` and `applyStatusColor` read `colorHex`, and `applyCheckmarkColor` pushes `colorHex` into each photo item's `statusColor`. `applyCheckmarkColor` and `applyBackgroundColor` use `colorStateList`. Other holders read `tint`, `secondaryTextColor`, `statusColor` or `textColor` from the same type, so the same style produces different results per app. I'm moving every override to `TextStyle2?` and mapping each field to its two accessors. Plain colour reads become `textColor`, and tint reads become `colorStateList`. I could keep `BubbleColors` and add aliases, but that leaves the ambiguity in place. The base class signatures probably need the same change, and the callers that build the style object still need a look.

The null behaviour must stay as it is. A null style in `applyTextColor` falls back to `R.color.label`. In `applyStatusColor`, a null style or null colour leaves the time colour and the photo items untouched. In `applyCheckmarkColor`, null skips the update, and the second status icon keeps its `bindRow` tint. Background falls back to `getBubbleBackgroundColor()`. A test should check that `textColor` reaches the text, the time view and the photo items' `statusColor`. It should check that `colorStateList` tints the status icon and the bubble. It should also check that null leaves the time and checkmark colours as they were while text and background revert to their defaults.